TradeFilterActivity and the bill filter screens cast every checked picker item to ItemVo by hand before reading its itemValue. The casts clutter the submit logic and leave an ItemVo import that serves only them. The filter code should read the selected values directly and stay easier to maintain. What gets submitted must stay exactly the same: the same tabs, the same fields and the same parsing.

When the filter is submitted, this activity looks at filterData.tabType. For tab 0 it takes the first checked item of ipfTradeType, casts it to ItemVo and parses its itemValue into onBizType. For tab 1 it does the same with ipfTradeChannel and ipfBillType to fill offFundChannel and offBillType. The dates are then copied whatever the tab. The casts only make sense if getCheckedData() hands back an untyped list. Since ItemsPickerForm.getCheckedData() probably returns List<ItemVo>, they add nothing. I should confirm that return type before dropping them, or the code won't compile. Once they go, the ItemVo import has no use and goes too. The same pattern sits in BillCheckoutFilterActivity and BillFilterActivity's submitFilter, so I'll clean those the same way to keep the screens consistent.

I'm avoiding a shared helper that returns the first checked value. That would be new API for what is only a cleanup. Behaviour stays exactly as it is. An empty selection still throws on get(0), and a non-numeric itemValue still throws NumberFormatException. That's not something to fix here. A test should check two things. On tab 0 only onBizType is set from the checked item, and on tab 1 offFundChannel and offBillType are. In both cases the dates are copied.